The main activity's window setup, menu handling and key handling use bare numbers: feature 1, flag 1024, API levels 11 and 18, show-as-action 1, and key code 4. A reader has to remember what each one means, and one comment has to spell out that 4 is the back key. The goal is for these spots to use the platform's named values, so their intent can be read straight from the code. Behaviour must not change in any way: same window features, same version gates, same back-key handling and same menu placement.

Several places in main pass raw integers to Android APIs. Before setContentView, onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024); the comment above them says this means no title bar and full screen. After raising activity_resume, the code checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. The menu-building loop has the same gate and calls setShowAsAction with 1 when bmi.addToBar is set. The key handler tests keyCode == 4 together with SDK_INT >= 18 to decide whether to post a HandleKeyDelayed. Later it tests keyCode == 4 again to decide whether to call finish(). The code works, but each number has to be decoded by hand.

Each literal has a named platform constant with the same value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and KeyEvent.KEYCODE_BACK is 4. Swapping them in is a pure readability fix. This means importing android.view.Window and android.view.WindowManager; KeyEvent, Menu, MenuItem and Build are already in use. The comment that explains the back-key branch can then drop its "(KEYCODE_BACK, 4)" aside, because the condition says it now.

Using these constants does not change what runs on older devices. They are static final primitives, so javac inlines them as compile-time constants. No field lookup happens at runtime, even for VERSION_CODES entries newer than the device. That is also why the reflective calls to invalidateOptionsMenu and setShowAsAction stay as they are. I am only renaming their argument and gate, not turning them into direct calls. A direct call would need those methods at link time on devices below API 11, and it is probably also tied to the compile SDK the project builds against. Changing that is a separate decision.

The comparisons have to stay exactly as they are: >= against the same numbers, and equality against the same key code. Nothing else in the file needs to change. The ordering comment about requesting window features before setContentView still holds, because the calls stay in the same place.

Since the compiled constants are the same values, behaviour cannot differ. A reasonable check is still a smoke run of the activity. It should start full screen with no title bar, and menu items flagged addToBar should appear in the action bar on API 11 and up. When activity_keypress exists, back on API 18 and up should be deferred through the handler. When the sub returns false for back, the activity should finish.